The HUD draws stale data. The experience bar follows a separate battle-side experience value rather than the player's actual experience. The target panel's HP/MP bars follow a separately tracked "focused" actor rather than the battle's current target. The result is that the bars can disagree with what the player has and what they are fighting. Both should reflect the live player and current target.

In the HUD code, barWidthD scales Battle.experience by 234 over Battle.experienceMax. The avatar bars are set from Battle.focusedActor's hpPercent and mpPercent, scaled to 36 and 34 pixels. That actor is only cleared in the full validation pass and in resetAll, so it can point at something other than Battle.target. I'll read player.exp directly and drop the Battle.experience mirror. Multiplying by 234L keeps the product in long arithmetic in case exp is an int and the product grows large. I'll key the avatar branch on Battle.target, which is already nulled when invalid. That lets focusedActor go away entirely, along with its reset and validation lines. Keeping both fields in sync would be the other option, but it would be more fragile.

Other references to focusedActor or experience still need a look so everything compiles. With no target, the sizes stay as before. A test should set Battle.target to the player at half HP and check that avatarW reaches hpPercent*36/100. Afterwards it should clear the target and restore the HP.